The display model for skins is written as bare integers such as 1, 2, 3 and 4 across the skin dialog, the skin list, the watch view model and the kill screen. Nobody can tell which format each number stands for. These should become named values so the meaning is readable and the places stay consistent.

In SkinDialog, a custom skin is saved as a SkinItemEntity with model = 1. WatchVM's secondSuffix compares the model against 1 to drop the ":ss" part, so 1 appears to mean the minutes-only format. The same literals are scattered around the code. The default skins use 1, 2, 3 and 4, and KillAct and WatchVM both set 4. Meanwhile the preference keys appear as strings like "is24h" and "isMillDouble" in more than one place. Nothing ties these numbers to their meaning, and one typo would quietly change what a skin displays.

I am adding a shared TimeModel holder with MODEL_MIN, MODEL_SECOND, MODEL_MILL and MODEL_MILL_DOUBLE, and I will use it at every call site, including this dialog's custom-skin creation. I am not switching to an enum because model is stored as an Int on the entity and probably persisted, and an enum would change that. The named values must keep exactly the old integers, or saved skins will render differently. A test should check that each constant equals its former literal and that a skin saved from this dialog still hides seconds.